The round-shot caliber step of 5, along with the 5 and 490 caliber bounds, is written as bare literals in several places. The caliber shot block multiplies and divides its stored CALIBER value by 5 in placement, replacement, drops, projectile stacks and shape caching. The casting menu and casting screen repeat 5 and 490 for the adjust buttons and their enabled states. If one copy changes and another does not, stacks, drops and the casting UI will quietly disagree about sizes. I want all of these to read from one shared definition so they cannot drift apart.

In CaliberShotBlock the block state does not hold the caliber. It holds a step, caliber divided by 5, so 120 is stored as 24. Every path converts with a bare 5. getStateForPlacement refuses to add to a stack whose step times 5 differs from the held caliber, and otherwise stores caliber / 5. canBeReplaced blocks stacking when the held shot's caliber differs from step times 5. projectileStack and the drop loop rebuild the caliber from the step, and getShape recovers the caliber and then divides it again for the cache key. Meanwhile CastingMenu clamps to 5 and 490 and moves by 5, and CastingScreen enables its less and more buttons against the same numbers. Nothing ties these literals together.

I'm replacing every one of these literals with named constants on RoundShotSize: STEP, MIN_CALIBER and MAX_CALIBER. That type lives in the gameplay ammunition package, which the screen now imports. I could have added helper methods that convert between step and caliber, and that is tempting because the block repeats the multiply so often. But the immediate goal is one source for the numbers, and a constant swap changes no behaviour. The block's arithmetic stays exactly as it is. Integer division still truncates a caliber that isn't a multiple of the step. The cache key formula keeps its factors of 4 for count and facing, and keys stay distinct only while count is between 1 and 4.

One edge case to keep in mind: the CALIBER property has its own range, and 490 / 5 = 98 has to fit inside it. If STEP or MAX_CALIBER changes later, that property range and any saved block states would also need a look. I'm not changing the property definition here. The comments in the menu and screen still mention 5 and 490 in words. They stay accurate for now, but they will go stale if the constants change.

A test should pin down that RoundShotSize.STEP is 5, MIN_CALIBER is 5 and MAX_CALIBER is 490, so today's behaviour is preserved. It should also confirm a round trip: placing a caliber-120 shot stores step 24, and breaking it drops a caliber-120 item. Finally, the menu clamp should stop at both bounds, and the screen buttons should disable exactly at those bounds.